The button row in the job detail screen still takes its click listener as the generic `GarvaVanAdapterListener`. This ties it to the wrong package and hides which screen owns the callbacks. The listener type should be the job-detail contents view controller's adapter listener, so that taps go to the controller that drives this screen.

Right now `ButtonViewHolder` stores a `GarvaVanAdapterListener` in its public `listener` field, and the constructor requires the same type. It checks the listener is non-null with `Intrinsics.checkNotNullParameter` and then keeps it for use when the button is tapped. The listener contract for this screen belongs with `JobDetailContentsViewController`, so I'm switching both the field and the constructor parameter to its nested `AdapterListener`. I'm replacing the import to match. The null check and the assignment stay the same.

I'm doing a plain type swap rather than wrapping or adapting the old interface. Adapting would leave two listener types alive for one job. This has knock-on work, though. Every place that constructs a `ButtonViewHolder`, most likely the contents adapter, has to pass the new listener type. Any code that calls methods on `listener` probably needs the matching methods to exist on `AdapterListener`, and I still need to check that. A test should build the holder with an `AdapterListener` stub and confirm that a button tap reaches that stub.